Turning an event type off or on for the home-screen widget also changes whether that type is on for reminders, and loading the widget's saved settings can overwrite the reminder choices. The two settings should be fully independent, so neither screen silently changes the other.

Right now `readState` walks the shared `widgetTypes` list and writes each stored "-widgetKey" value into `eventFilter.enabled`. `EventFilter` is an enum, so its constants are app-wide singletons. The reminders use that same `enabled` field. Any time widget state is read or a widget checkbox is toggled, the reminder flag for that type gets rewritten too.

Copying the list per widget is not an option, because its elements are the enum constants themselves. The clean split is a second per-constant field that holds only the widget's choice. `enabled` stays the reminders' flag. The new field defaults to true, matching how `readState` keeps true when nothing is stored.

Every widget-side reader and writer has to move to the new field:
- `readState`
- `EventEnabledSaver` and `PreferencesSaver`
- the two toggle handlers
- the row's initial checkbox state
- the removal filters in `GlanceWidgetUpdater`, including the "other-research", "safari-zone" and "ticketed" subtype removals
- the widget tests' resets and assertions

Reminder code should keep using `enabled`, but I still need to check it for any widget-related use. A test should confirm that a stored false lands in the widget flag. It should also confirm that `enabled` stays untouched after `readState` and after the savers run.